The TicketPrinter methods have names that don't match what they do. sendData dispenses a ticket, and its argument is a length in inches, not a timeout. queryStatus returns the remaining ticket count. readStatus recovers from a cutter error. getPrinterState recovers from a paper jam. setPrintLevel sets the remaining ticket count. Callers and tests are hard to read and easy to misuse. Rename each method after what it actually does, with no change in behaviour.

Each TicketPrinter method is a thin wrapper that forwards to a module call. sendData passes its argument as the fourth parameter of module.a with command 0x01. The dispense code feeds it configInfo.getInch(), so "timeout" is wrong. queryStatus calls module.c with 0x05, and the dispense flow treats its result as a remaining-ticket count: greater than 0 means go ahead, otherwise "当前库存不足". readStatus and getPrinterState call module.e and module.f. The test screen labels these 切刀错误恢复 and 卡纸错误恢复. setPrintLevel writes the surplus count through module.g with 0x05.

I'll rename all of them to dispenseTicket, queryRemainingTickets, recoverCutterError, recoverPaperJam and setRemainingTickets. I'll also rename the parameters to inches and count. A pure rename keeps the return codes and the module calls exactly the same. I won't add wrappers with new semantics or deprecated aliases. Nothing outside the project calls these names, so leaving the old ones would only keep the confusion alive.

Every caller has to follow:
- the test cut activity's buttons
- DispensePresenter's dispense call and its status poll on tick 1
- the channel-sync code that applies bean.surplus
- the Robolectric DispenseTest

DispenseTest's assertions should keep pinning the same facts. After a paid dispense starting from 2 tickets, one ticket is printed, which the test checks as a remaining count of 1, and the channel's stock becomes 3. With 0 tickets it shows the out-of-stock message and the count stays 0. I'll grep for any leftover references to the old names.